The Robolectric launcher harness (LauncherRun) only compiles against one app build because it hard-codes two specific start activities from particular packages. When the app or the video module has different activity classes, the harness breaks. It should start whatever launcher activity the app's manifest declares, with --logo still picking the video module's entry.

Right now LauncherRun imports LogoActivity and AppStartActivity directly and builds one of them depending on the logo flag. That ties the harness to those exact class names and packages. If a different build renames or moves them, the file no longer compiles. The manifest already records which activities are launcher entries, so I can ask the package manager for them. I query for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package. An entry whose class name starts with the package name is the app's own. One that doesn't is probably the video module's, and that is what --logo selects. I then load the chosen class with Class.forName, narrow it with asSubclass(Activity.class), and hand it to Robolectric.buildActivity.

There are two edge cases. If no entry matches, launch stays null and Class.forName fails. That failure is loud, which is acceptable for a harness. If several entries match, the last one wins. The check is that both the default run and the --logo run still reach "start" after settle.